Loading ComponentCandidateListDocument fails: its static type lookup asks the shared type system for a handle that the current compiled schema does not contain. Interface initialization therefore fails, and every later use of it fails too. The interface needs to resolve its document type against the schema again.

Right now the static `type` field in ComponentCandidateListDocument calls typeSystemForClassLoader with the shared "schemaorg_apache_xmlbeans.system.sC7F98698440F0662E370DA6FCCB95747" system. It then calls resolveHandle with "componentcandidatelist3896doctype". The handle suffixes are probably produced by the schema compiler for each type. The compiled system now uses a different suffix for this document type. The stale handle no longer resolves, so initializing the interface fails. The fix is to point resolveHandle at the handle the compiled system now uses, "componentcandidatelistb2d4doctype". The type-system name stays the same. I don't rename the interface or change its accessors, because the problem is the handle string, not the API.

Other generated interfaces share this type system and have the same stale-handle problem. CLLIDataT, AttributeT, CustomEventT, ComponentT, MasterRequestDocument and ParameterT each need their new handle. The rest should probably be checked against the compiled index as well. A test should load each interface and assert that `type` is non-null and carries the expected document element name.